ListPop and ExamPop are two copies of the same drop-down popup. They share the same window setup, the same inner adapter, and the same measuring code that widens the list to its widest row. They differ only in the row type and in whether an icon is drawn. Any fix to one has to be made by hand in the other, and they have already started to drift: ExamPop's adapter has no way to clear its rows, while ListPop's does. I want both popups to keep their current look and behaviour, with that shared logic existing once.

Today ListPop extends PopupWindow directly. Its constructor inflates pop_listview, gives the window a BitmapDrawable background so outside touches and back can dismiss it, sets wrap-content size and focus, and attaches an inner PopAdapter. That adapter holds a list of PopVo. getView inflates listview_tv, sets the title, and draws the left compound drawable, with -1 meaning no icon. notifyDataSetChanged measures every row and sets the ListView width to the widest. ExamPop is almost line for line the same, but over SearchExamVo, with no icon and no clearDatas. The duplication is the whole problem. The drift in clearDatas shows how easily the copies diverge.

I considered having ExamPop extend ListPop, but its rows are a different type, and PopVo carries a drawable field that SearchExamVo probably lacks. Converting SearchExamVo into PopVo at each call site would push the work onto callers and lose the typed getItem they rely on. So I'm pulling everything into a generic abstract base, RowsPop<T>. It owns the window setup, setItemClickListener and the PopAdapter. It asks subclasses for title(row) and an optional icon(row) that defaults to 0. ListPop then supplies title and maps drawable -1 to 0. ExamPop supplies only title.

Behaviour must hold exactly. ExamPop previously never called setCompoundDrawablesWithIntrinsicBounds. Now it calls it with 0, which clears the left drawable. That matches the fresh listview_tv it inflates, unless the layout itself declares a drawable, which I should check before relying on it. ListPop previously passed 0 for -1 and the resource id otherwise, and icon keeps that mapping. ExamPop's adapter gains clearDatas, which is only an addition.

Callers reach `adapter` as a public field and use the inner type as ListPop.PopAdapter or ExamPop.PopAdapter. Those names now resolve to RowsPop<T>.PopAdapter through inheritance, so references by simple name should still compile. I need to grep for explicit qualified uses and casts of getItem results to confirm nothing breaks. I also need to check whether anything does an instanceof on ListPop versus ExamPop. The width measurement keeps passing listView as parent and starts from WRAP_CONTENT, so the widening logic is the same as before.

A test should fill each popup with rows and check a few things. ListPop's row TextView should have a left drawable when drawable is set and none when it is -1. ExamPop rows should show titles with no drawable. getItem should return the typed row, and the click listener should receive the clicked position. After notifyDataSetChanged, the list width should be at least the widest measured row. clearDatas on ExamPop's adapter should empty it.